In the assortment distribution dialog, the increase control keeps working after a level's figures already add up to the level's cap, so users can overshoot it. Users can also advance with a combo quantity below the level's minimum sale; today that minimum only turns the counter red. The split-evenly button should spread the cap so the figures add up exactly to it and the level can be confirmed.

Right now `puedeSubir` only checks that a level exists, so the plus control stays enabled no matter how far `suma` has gone past `topeCantidad`. `puedeAvanzar` only checks for a level and a positive `comboCantidad`. The comment says that `bajoMinimo` affects the counter's error state and message, so a combo below `cantidadMinima` still lets the user move on. I'll gate `puedeSubir` on `suma` being strictly below the cap. I'll compare both sides through `aFijo()` rather than as raw doubles, because figure quantities built up by repeated additions can drift a little, and a raw comparison could leave the button enabled or disabled one step wrong. For advancing, I'll reuse `menorQueMinimo` so the block uses exactly the same rule as the error message. I'll update the comment to match. A quantity exactly at the minimum should still pass.

The split-evenly button divides `tope` by the figure count inline. With a cap that doesn't divide cleanly, the shares probably won't add back to `tope` in a way `cierraReparto` accepts, and confirmation then stays blocked. I'll move that logic into a helper in this file, `distribuirParejo`, which takes the level, the cap and the quantities state. The helper probably needs to hand the rounding remainder to one figure so the shares total the cap. The enabled guard stays the same, so an empty figure list never reaches the division. Tests should check four things: the plus control is disabled once the sum reaches the cap; advancing is blocked just under the minimum and allowed at it; an even split of a cap that doesn't divide cleanly still satisfies `cierraReparto`; and the split of a cap that does divide cleanly is unchanged.